Text indent records (type 4006) whose flags have bit 0x02 set carry a level count. The parser never reads it. It then takes those bytes as the level, so the level, tab stops and per-index values after it are misread. Those records should parse correctly.

Right now `read` in TextIndentMapsRecord takes the fields mask and documents only two bits besides the per-index ones. Bit 0x01 gates the level, read as an unsigned short and asserted non-zero. Bit 0x04 gates the tab stops. Bits 0x08<<i and 0x0100<<i gate paragraph and character values. Bit 0x02 is not handled at all. When a file sets it, a 2-byte level count comes first in the stream, and every later read is off by two bytes. The non-zero assertion on the level may also trip.

My fix reads a short into a new `levelCount` field when 0x02 is set. It goes right after the mask and before the level, since that is where the value sits in the stream. I'll also fix the comment, noting that the level is really the default tab size. Skipping the two bytes would also work, but keeping the value costs nothing. A test should cover a record with 0x02 set plus level and tab stops, checking that both come back intact. A second case with 0x02 clear should parse as before.